Activity request and result codes such as 1001, 1007, 5002 and 5009 are scattered across the app as raw numbers. The literal each screen starts with has to match the one the host activity checks for in onActivityResult. These codes should be defined once and referred to by name everywhere.

In NeighboursAdapter, the add-interests handler opens PersonalInterestActivity with activity.startActivityForResult(intent, 1001). The result then goes to the host activity's onActivityResult, which probably compares against its own copy of 1001. The same magic numbers are repeated in the account fragments, the bottom sheet, IntentUtil and the list activities. Changing or mistyping one of them would quietly break result delivery, because no compiler links a sender to its receiver.

I'm putting shared named constants in AppConstants and replacing the literal here with AppConstants.REQUEST_CODE_EDIT. I'm also updating the comment so it names the constant rather than the number. I'm not giving each call site its own local field, because several callers and one receiver have to share the same value. The constant must still equal 1001 so nothing changes at runtime. A test should check that the constants keep their old values and that the activity still routes the interest result.